The circular summary card binding no longer lines up with the rest of the dosage UI. DosageRowData now lives in the model package, and the other binders already import it from there. This card still declares its item view model, the setter and the local read against the old dashboard type. As a result, the card cannot accept the row data that the other binders pass around.

Its icon label lookup and its three text fields also point at a resource class and a text adapter that the module should no longer depend on. The card should take the relocated row type and otherwise bind exactly as before.

Today CircularCardBinding types everything about its item view model as dashboard.DosageRowData. That covers the cast in setVariable when BR.itemViewModel comes in, the parameter of setItemViewModel, and the currentItemViewModel local in executeBindings. The setter stores the value in summaryModel and marks bit 0x8. executeBindings then reads the item's primary, secondary and caption strings. When dirtyFlags intersects 0x18 it pushes those strings into primaryText, secondaryText and captionText through app.adapters.BindingAdapters.setText. The fixed styling block sets the circular color, text colors and typography, and it loads the icon through setImageWithFallback, using a label from ui.R.string.summaryIconLabel.

The need comes from DosageRowData moving. The sibling binders now import model.DosageRowData, and one also imports model.MedicationCard, in place of the older dashboard and dosage packages. This binding is the remaining holdout. Anything handing it a model.DosageRowData would fail the cast in setVariable or not match setItemViewModel at all. So I retype all three places to model.DosageRowData. The nested item is still read as dashboard.ItemText, and nothing about the move requires touching that type here, so I leave it alone.

Two other references go with the same cleanup. The icon label should come from the module's own R rather than ui.R, which is probably where summaryIconLabel is meant to resolve once this card sits with the model-based binders. That is worth confirming against the resource setup. For the text fields, I call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app-level BindingAdapters helper. I prefer the stock adapter over re-pointing at a relocated custom helper, since all the card needs is plain text assignment. I still need to check that the custom helper did nothing beyond that, such as special null handling or formatting. If it did, the cards would render differently.

The dirty-bit logic stays as it is. Setting the view model still sets 0x8, and the text block still runs on 0x18. The comment about never pushing stale nulls from a skipped read still holds, because the reads and the writes share the same guard. A null summaryModel should still leave the three locals null and hand null to the text adapter. That path deserves a check with the stock adapter, since it now decides what an unset row shows.

A test should inflate the card, call setVariable with BR.itemViewModel and a model.DosageRowData, and confirm that setVariable reports the variable as handled. After executing pending bindings, the three TextViews should hold the item's primary, secondary and caption strings. Setting a second row should update them. Setting null afterwards should clear them rather than leaving old text. The icon's fallback label should resolve to the summaryIconLabel string. A compile-level check matters too: every caller that builds this card should now pass the model type.